The reverse-geocode callback in WarningFragment decides success by comparing the result code with a bare number. That hides what the number means and makes the success check easy to misread or break. The check should name the success code from the AMap SDK itself, and the behaviour should stay exactly the same.

Right now onRegeocodeSearched checks whether code equals the literal 1000. On a match it puts the first AOI name from regeocodeAddress.aois into mTvAddress. On anything else it shows "解析地址失败". The 1000 is the SDK's success value, but a reader has to already know that. The same cleanup is going on in other places: tab modes of 0 become TabLayout.MODE_SCROLLABLE, a highlight of 0 becomes Color.TRANSPARENT, and a page size of 20 becomes HttpConfig.limit.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That keeps the meaning tied to the SDK, which is better than defining a local constant that could drift from it. The null-safe chain stays untouched, so an empty aois list still sets the text to null on success. A test should check both branches: the success code fills in the AOI name, and any other code shows the failure message.